When a later page of a user's posts fails to load, paging stops for good. The spinner stays visible and scrolling never requests more. A failed later page should clear the spinner and be fetched again on the next scroll, so one network hiccup doesn't end the list.

In UserInfoActivity, the error listener for the posts request only handles firstLoad. It shows retryLayout and hides coordinatorLayout. For any later page it does nothing. That leaves loading true, since only a status 1 response resets it, and loading guards the scroll trigger, so no further page is ever asked for. page has probably already been advanced before the request went out, so even if loading were cleared, the next scroll would skip the failed page. dataProgress also stays visible.

In the non-first-load branch I hide dataProgress, step page back by one, and set loading to false. The next scroll then re-requests the same page. I leave the first-load path on the retry screen, and I leave empty pages and parse failures as they are. I update the field comment to match. OpenPostDetailsActivity already clears isLoading on error but does not step pageNumber back, so it gets the matching pageNumber rollback. A test should fail page 2 and check that the next scroll requests page 2, not page 3.